The recent-printers tab in printer details still runs on the old print library. It reads recent and current printers, opens the long-press menu and restores a tapped printer through APIs that the rest of the printer-details screens are leaving. Its lifecycle hooks and helper calls also use short names whose meaning is unclear. This tab should work on the same print-service printers manager, printer types and progress reporting as the cloud and nearby tabs. Its behaviour must not change: the same list, the same empty state, the same menu, and the same selection flow.

Today the fragment builds its list in a hook named e0. It asks the app's print manager for the recent printers, copies them into printerList, and appends the current printer if there is one. That puts the current printer last, even when it is already among the recent ones. If the list has entries it sets a PrinterListAdapter, hides text_empty and shows the list. A long press goes through selectPrinter. It ignores items that are not Printer objects. For a printer it stores ActivityPrinter.currentPrinter, opens the menu with the second flag off for types 2 and 5, and takes the first TransportType as currentTransport when there is one. A tap shows a "processing" progress and calls restorePrinter with a DriverInstaller.

The reason for the change is that the cloud and nearby tabs are moving to com.torrofen.printservice. They use PrintersManager, PrinterBase, PrinterGroup and PrinterProgressCallback, so the shared FragmentPrinterDetails base probably moves with them. Its fields and hooks become printers, activity, callback, showContextMenu and onListItemLongClick, which I still need to confirm in the base class. This fragment has to follow, or it no longer compiles against its parent. I am also replacing the unclear method names with the real Fragment calls: onActivityCreated, requireContext, requireActivity, onResume and getResources. Each override then says what it is.

The printers manager now returns recent printers as List<PrinterBase>, but the adapter and the rest of the screen work with core Printer. I could widen the list to PrinterBase. However, the cloud tab already casts each found PrinterBase to Printer, and the base class's printers list is typed as Printer. So I loop over the recent list and cast each entry, and I cast the current printer the same way. I should still check that the manager only ever hands back core Printer instances here. If it ever returns another subtype, the cast will throw while the tab is being built. The menu title now comes from getTitle instead of getName, and transports come from getTransportTypes as PrinterGroup. The first one becomes ActivityPrinter.selectedDriver.

On tap, restorePrinter with a driver installer becomes getPrintersManager().selectPrinter(printer, false, callback). I need to check what the false argument means in the manager. The callback is a PrinterProgressCallback built on the base's messageHandler, just as the old installer wrapped installListener. Because of that, hiding the progress should still happen in the callback path and not in onListItemClick. I create activity and callback in onCreateView, as before, so that both exist before any click.

The edge cases carry over unchanged. With no recent printers and no current printer, the adapter is never set and only the empty text shows. A current printer that is also recent appears twice, which matches the old behaviour. A printer with a null or empty transport list leaves selectedDriver at its previous value. The long-press path checks the adapter item's type but indexes printers by position. That only lines up while the adapter holds the same list, which it does here.

A test should check the following. An empty manager shows text_empty and hides the list. Recent printers followed by a current one give that order in the adapter. A long press on a type 2 or type 5 printer opens the menu with the second flag false, while other types get true. A printer without transport types keeps the earlier selectedDriver. A tap sets ActivityPrinter.selectedPrinter and calls selectPrinter with false and the fragment's callback.